In CipherIME, holding the space key and the keyboard-switch key together triggers a toggle. If one of the two keys is released while the other is still held, the toggle state clears early. Releasing the second key then acts as a normal tap, typing a space or opening the input method picker. Releasing the keys after the combo should not produce any extra action.

Each of the two touch handlers, space and switch, runs on release. If toggleTriggered is false, it animates the key, gives haptic feedback, and does its normal action: space calls handleInput(" "), and switch calls showInputMethodPicker(). Then it clears its own held flag and unconditionally sets toggleTriggered back to false. That reset is the bug. When both keys are down and the toggle fires, lifting the first key wipes toggleTriggered. The second key's release then sees false and runs its tap action.

My fix is to clear toggleTriggered only when the other key is no longer held. Each handler already clears its own held flag on release, so whichever key lifts last does the reset. I prefer this over moving the reset into the press handler, because it leaves the flag state clean after each gesture.

A test should press both keys, release them in either order, and check that no space is typed and the picker does not open. A following single tap on either key should still work as usual.